Parameter names in the list adapters and click listeners vary from file to file: `_position`, `posotion`, `arg0`, `i`, `id`, `clickedView` and others. This makes the overrides harder to read and compare. They should consistently use `position`, `convertView` and `v`. Behaviour must not change.

In this row adapter, `getItem` and `getItemId` take an `_position` parameter. `getItem` returns `data.get(_position)` and `getItemId` returns it unchanged. The row's click listener overrides `onClick(View arg0)` and never uses the view argument. Nothing is broken. The names just differ from the standard convention and from sibling adapters, some of which use a misspelled `posotion` or an unclear `i`, `id`, `pos`, `p`.

I'll rename to `position` and `v` throughout. Renaming parameters changes no signatures the framework sees, so the overrides still bind. The one thing to check is that the new names don't shadow or collide with a field or local in the same scope. `v` inside the anonymous listener could collide if an enclosing variable is also named `v`, so I'll still check that. The `ClassCastException` caveat in the comment about the cast to `Secondary_Search_Date` is out of scope here. Other adapters get the same treatment, including `getView` using `convertView`. Existing behaviour tests are enough; a compile confirms the renames.